The series detail screen code is hard to read and review. Its setup method fills in the release date, plot, rating, name and director text views, builds a letter tile from the series name, and wires the episodes, seasons and back buttons. It does all this through locals named textView through textView6, button, button2, button3 and valueOf, none of which say which view or value they hold. Rename these locals so each one says what it refers to. Nothing a user sees or does on the screen should change.

Right now the method reads release date, plot, rating, name, director and cover from shared preferences. It looks up each view with findCachedViewById and stores it in a local whose name is just a counter. R.id.text_data goes into textView, R.id.text_plot into textView2, R.id.text_rating into textView3 and R.id.name_series into textView4. The director label R.id.text_dby is looked up twice, as textView5 in the branch that shows "NA" and as textView6 in the branch that shows the director. The three buttons are button, button2 and button3, and the first letter of the name is held in valueOf. To follow which view gets which value, I have to read each lookup's id and ignore the variable name.

There is no bug to chase here. The need is readability, and it fits the wider cleanup going on alongside this: the Login screen is getting sharedText, link and an id parameter, and ChannelAdapter is getting streamUrl and hasIcon. So each local gets a name taken from what it holds. They become releaseDateText, plotText, ratingText, nameText, directorText, episodesButton, seasonsButton, backButton and initial. The director label appears in both branches of the isEmpty check. Each branch is its own block, so I can name both locals directorText without a clash and keep the structure as it is.

I could also merge the two director branches into one lookup with a conditional value. I could drop the locals entirely and chain setText onto the cast lookup, or cache the views in fields. Each of those changes the shape of the code, not just its names, and would make this harder to check as behaviour-neutral. I'm keeping every statement and call order the same and only renaming. The isEmpty logic stays, as do the Intrinsics.checkNotNull calls and the name.length() > 0 guard around charAt(0). So do the placeholder only being applied when textDrawable exists, and the listeners EpisodeOpenClickListener (given this and name), SeasonsOpenClickListener and SeriesOpenClickListener. The existing comments still hold: an empty director shows "NA", and the name passed to the episodes listener may be "" but never null.

All the renamed identifiers are method locals, so nothing outside this method can refer to them. No other file needs touching for this screen. I do need to make sure none of the new names shadow a field in the class, such as generator or textDrawable, which already exist and are used through this. None of the chosen names match those.

No behaviour should move, so a test only needs to pin the existing outcomes. With the director stored as "", the director label should read "NA". With a non-empty director it shows that value. With an empty name, setup should not throw and the cover request should carry no placeholder. The four text fields should show release date, plot, rating and name from preferences. The episodes, seasons and back buttons should each get their listener. A compile and a quick run of the screen is probably enough to confirm it, given it is a pure rename.